GarraTorDataAdapter reads and writes GarraTorQuery.GarraTor2 and passes a property called typename. The query model it should work with is GarraTorQuery.GarraTor, whose property is __typename. Until they match, the adapter does not line up with the query's real data class. Other adapters sharing this __typename-plus-fragment shape are being brought in line with their models at the same time. This one should read and write GarraTorQuery.GarraTor. The JSON it reads and writes should not change.

Today the adapter reads __typename by scanning the response names. Only index 0 stores the value, and any other selection ends the loop. It then rewinds the reader, and JalveDorAdapter2.fromJson reads the same object as the garraTorFragment. From those two values it builds GarraTorQuery.GarraTor2, passing typename = typename!!. On write, b emits "__typename" from value.typename, then lets JalveDorAdapter2.toJson put the fragment's fields beside it.

The fix is to retarget the type, not change behaviour. Rd.a_2's type argument, a's return type and b's value parameter all become GarraTorQuery.GarraTor. The constructor takes the named argument __typename, and b reads value.__typename. The rewind-based read, the typename!! failure when __typename is absent, and the field order on write all stay exactly as they are. I could add a GarraTor2 alias or a conversion step instead. That would keep two models alive and is probably what caused the drift, so I point the adapter at the single class. Sibling adapters such as StartupDataAdapter, AccountMenuFieldAdapter and ItemWrapperAdapter5 get the same treatment. Callers that still expect GarraTor2 from this adapter will need a look.

A test should round-trip an object carrying __typename and the fragment fields through a and b. The JSON should come out identical, with __typename first. The test should also check that a response without __typename still throws from typename!!, after the fragment has been parsed.